The Play Games tests hardcode 9001 as the request code they expect for the leaderboards and achievements screens. If the manager's request code ever changes, these tests break for no real reason. The tests should check against whatever request code the manager actually uses.

In PlayGamesTest, the leaderboards and achievements tests call GooglePlayServicesManager.showLeaderboards or showAchievements. They then assert on the intent action that startedForResult returns for the literal 9001. That number copies a value the manager owns, so the test quietly depends on a detail it doesn't define. GooglePlayServicesManager exposes a requestCode field, and referencing that keeps the test and the production code tied to one source. I could have added a local constant in the test, but that would still duplicate the value and let it drift.

Only the two signed-in assertions use the number, so those are the only ones that change. The signed-out paths and the action strings stay as they are. The tests still pin down that the correct VIEW_LEADERBOARDS or VIEW_ACHIEVEMENTS intent is launched for a result with the manager's request code. If requestCode isn't visible to the test package, that still needs a look, since nothing else is changing alongside.